In the contact list, a scrolled row sometimes shows the wrong person's photo. The list recycles row views, and a photo that finishes loading late lands on whichever contact the row now shows. Until the photo arrives, the row also still shows the previous contact's picture. Each row should only ever show its own contact's photo, with a neutral placeholder while that photo loads, so people are not misidentified.

Today getView reuses a ViewHolder, looks up the bitmap in ImageCache under photoId plus "/fav", and on a miss with a non-empty photoId starts an AsyncTask. In onPostExecute it caches the bitmap and sets it on viewHolder3.imageView unconditionally. When the list scrolls, the same holder is rebound to another contact before the task finishes. The late result then overwrites the new contact's image. Also, nothing clears the image view on a miss, so the old contact's photo stays visible in the meantime.

The fix is to record on the holder which photoId the row currently expects. I set it each time getView binds a contact. In onPostExecute I still cache the bitmap, which is useful for later, but I only apply it if TextUtils.equals(viewHolder3.photoId, contactBean.photoId). Before starting the task I reset the image view to a placeholder. I use the setImageResource overload on CircularContactView with the bgcolor1 and txtcolor1 colours from Utils.getColorWrapper. I prefer this to tracking and cancelling tasks per holder because it is cheap. Cancelling would also discard bitmaps that are still worth caching.

Edge cases: two contacts sharing a photoId would accept each other's bitmap, but that bitmap is identical anyway. TextUtils.equals handles nulls. The holder's photoId is set on every bind, including cache hits and empty photoIds, so a stale task never matches after rebinding. The branch for contacts without a photo still needs a look to confirm it sets its own image. A test should rebind a holder to another contact before the first load completes. It should assert that the second contact's image is not replaced, and that the first bitmap is still cached.